When a query is compiled through SysTdp.compileSql in pass-through mode, its text is wrapped by a copy of the rule that QSpec.setQuery uses. If either copy changes, compile and execute will send different text for the same query. There should be one rule for this. Also, xaPrepare takes a lock of its own that looks redundant, and that should be tidied.

Today compileSql builds the text inline. When passThru is false it sends the sql unchanged. For a procedure it sends text={{…}}, and otherwise select * from text={{…}}(). QSpec.setQuery(text, setText, openingProcedure) has the same branches in its own body, and the comment above compileSql already admits it copies that. I am moving the branching into a static method on QSpec that returns the string. setQuery then calls it and passes the result to setQuery(String), and compileSql calls it directly. That keeps the rule beside the QSpec code that owns it. I prefer this to making SysTdp the home, because setQuery is the other caller and the method must not need an instance. A test should check all three cases, including a procedure with passThru false: it must come back unwrapped, exactly as today.

xaPrepare wraps its xaCall in synchronized (m_server). Probably xaCall takes that lock itself, in which case the outer block only re-enters the same monitor. I need to check xaCall before dropping the block, and see whether xaCommit and the other xa methods call it without a lock.